Generating the contractor payment format fails when the payment period's start or end date is empty. The data source reads both dates and immediately computes the number of days in the range, so a missing date raises a NullPointerException and the whole calculation stops. When either date is missing, the calculation should continue without prorating the monthly minimum-wage value. It should still go on to compare that value against the 40% base and finish. Complete date ranges should behave exactly as they do today.

Right now `fecha_ini_pago.getValueAsDate()` and `fecha_fin_pago.getValueAsDate()` are dereferenced right away. The code calls `getTime()` on both to get `dias_rango`, then runs `DateToolSH.getMonth`/`getDay` on them for the February adjustment. That adjustment adds 2 days when the range ends on the 28th and starts on the 1st, and 1 day when it ends on the 29th. If `dias_rango < 30`, the code prorates `vlr_mensual_smdlv` into `vlr_mensual_smdlv_pro`. When either field has no value, `getValueAsDate()` probably returns null, and the first `getTime()` call throws.

I'll wrap everything that depends on the dates in one check that both `fechaInicial` and `fechaFinal` are non-null: the day count, the February correction, and the proration. When the check fails, `dias_rango` stays 0 and `vlr_mensual_smdlv_pro` keeps whatever it held before. I should confirm that this earlier value is the unprorated monthly figure, so the `vlr_base_40 < vlr_mensual_smdlv_pro` comparison after the block still works sensibly. I don't want to default a missing date to today or to the month's bounds. That would invent a period nobody entered. Throwing a clearer error would still block the report.

The edge cases are one date missing, both missing, and an ordinary short range. A test should check three things. With a null start or end date, the method completes and uses the unprorated value for the base comparison. A full range of 30 or more days is not prorated. A range from Feb 1 to Feb 28 gets the extra two days and so is not prorated either. Nothing else in the file needs to change.